Calling setupTabs on the flexible line tab indicator more than once, for example after the tabs are rebuilt, leaves the old tab text views in its list and registers it on the ViewPager again. The indicator should then be drawn only against the current tabs and react once per page change. It should behave as if it were set up fresh.

Right now setupTabs walks the TabLayout's tab strip and appends each tab's text view to tabViews, then registers the indicator itself as a page change listener on the ViewPager. Nothing resets that state. A second call stacks new text views on top of the stale ones, so index-based lookups probably land on detached views. It also adds the same listener again, so every scroll callback runs twice or more. Both problems come from treating setup as something that happens once.

The simplest fix is to make setupTabs idempotent. I clear tabViews before the loop, and I remove this listener from the ViewPager right before adding it. Removing a listener that was never registered should be harmless. I am not tracking a "set up already" flag, because a later call may legitimately bring new tabs. One edge case stays open: if setupTabs is later called with a different ViewPager, the old pager still holds the listener. That still needs a look. A test should call setupTabs twice and check two things: tabViews matches the current tab count, and one page scroll triggers exactly one indicator update.